When the user leaves the "good at" screen while its network request is still loading, the request keeps running. If it then fails, the screen still shows an error toast and touches its dialog after the activity is gone. Leaving the screen should stop the request quietly, with no error message.

MineGoodAtActivity holds a Retrofit `call` for the MineGoodAtVO request, but nothing stops it when the activity is destroyed. The callback's onFailure currently always shows a Toast with `t.getMessage()` and then checks and dismisses `dialog`. Once the activity is closing, that is wrong: the user sees a stray error for something they walked away from, and the dialog is touched on a dead window.

I'll override onDestroy to cancel `call` when it is non-null, before calling super. That guard matters because the request may never have been made. Cancelling makes Retrofit deliver onFailure, so onFailure needs to return early when `call.isCanceled()` is true. Otherwise my own cancel would produce the very toast I'm trying to avoid. The existing `call.cancel()` inside onFailure can stay as it is. A test should close the activity while the request is pending and check that no toast appears and nothing crashes. A real failure while the screen is still open should still show the message.